The test suites carry copies of the same small helpers. The unpadded y-M-d date string, the read of which drawable an ImageView shows, and the driving of the date wheels are each written out in several test classes. When one copy changes, the others can drift apart. Each helper should live in one place that the other tests use, with no change in what the tests check.

ResetTallyActivityTest has its own static unpadded(LocalDate), which joins year, month value and day of month with dashes. It uses it to check the value date in reset_tally_activity_qxrq_text. WriteOneActivityTest builds the same string inline in its date-wheel helper. TallyActivityTest turns the year, month and day wheels by hand. InvestLogActivityTest keeps its own icon(View), which reads the drawable's resource id through shadowOf. That makes the same date format and the same drawable lookup exist in several places.

I am putting unpadded in WriteOneActivityTest, next to the wheel code whose labels it matches, and documenting why it is unpadded. ResetTallyActivityTest then calls WriteOneActivityTest.unpadded(today) and drops its private copy. A shared test utility class would also work, but the format belongs to the wheels, so it stays with them. TallyActivityTest reuses WriteOneActivityTest.valueDate, and the icon checks go through TestNet.icon. The now-unused ImageView imports also need removing. The assertions keep the same expected strings. Today still yields an unpadded value date, while the repayment date is still compared with LocalDate.toString().